Two helpers in cActor have misleading parameter names. OnScreenTest receives a layer index but calls it z_order and then copies it into a local named layer. LoadWayPoint names the third and fourth arguments internalPointId and hp, but the doc comment says slot 2 holds the unique id of the next waypoint. The names should say what the values mean, with no change in behaviour.

In OnScreenTest the fourth argument is only used to pick the camera: it goes into a local `layer`, which then feeds cGame.GetLayerCenterCameraX and GetLayerCenterCameraY. So `z_order` is a layer index. The extra local adds nothing. I'll rename the parameter to `layer` and drop the copy. The body keeps using `layer`, and the behaviour is the same. I'll check that no other local or parameter in that method is already called `layer`, because that would clash.

LoadWayPoint writes five shorts per waypoint. The comment says slot 2 is the unique id of the next waypoint and that NextWaypoint resolves it, so `internalPointId` undersells it, and `nextPointId` fits. Slot 3 is named `hp`, which makes no sense for a waypoint. It most likely selects what the waypoint does, with `firstArgument` as its parameter, so I'll call it `actionType`. I'm inferring that from the names around it, and it's worth a quick look at how slot 3 is read elsewhere to confirm. Both renames only touch parameters inside one file. Java call sites pass arguments by position, so no callers need to change, and the short casts and array indices stay exactly as they are. Since nothing behaves differently, I don't need a new test. The existing on-screen and waypoint behaviour should simply still pass.